The seat turntable status message no longer builds. Its accessors for the game-user and out-user lists still use the old SimpleUserInfo builder type name, which does not resolve anymore. Those accessors need to compile against the current message types so callers can read both user lists.

Today `getGameUsersOrBuilder`, `getOutUsersOrBuilder` and their list variants in `Smseat$SeatTurntableStatus` declare `SimpleUserInfoOrBuilder`. They simply return elements of `gameUsers_` and `outUsers_`, or the lists themselves. That interface name is stale. The chat message's mentioned-user list, also SimpleUserInfo entries, now uses `ProtoMessageOrBuilderN`, so that is probably the interface SimpleUserInfo implements. I'll use the same type here.

I could bring back a `SimpleUserInfoOrBuilder` alias instead. That would mean making the message implement a second interface, and it would break from how the sibling classes are being fixed, so I'll just retype these four signatures. The bodies stay the same. The wildcard list return still accepts the concrete element list, provided the elements implement that interface, which I still need to confirm. Callers that referenced nested `Smuser.SimpleUserInfo` move to `Smuser$SimpleUserInfo`. A test should pin down that the module compiles and that each accessor returns the same element or list as the plain getters.